The user database singleton misbehaves under concurrency and after shutdown. Two threads racing into getInstance can each build their own database object. A failure while inserting a batch of users leaves the transaction open because it is never ended. After close() runs, later calls to getInstance hand back a dead object whose helper and context are gone. The instance should be created exactly once, transactions should always be ended, and reopening after close should work.

Right now getInstance checks for a null instance outside the lock, then unconditionally builds a new UserDatabase inside synchronized(instanceLock). So a second thread waiting on the lock overwrites the first thread's instance. The fix is to repeat the null check inside the lock, giving proper double-checked locking. Whether the instance field is volatile, which that pattern needs to be reliable, still needs a look. In insertUserData the loop over userModels runs after beginTransaction but outside the try. If the mapper, getUserExitsByOrderId or db.insert throws, the finally never runs and endTransaction is skipped. Moving the loop inside the try means endTransaction always runs. On failure setTransactionSuccessful is never reached, so the batch rolls back rather than half-committing. I'm keeping the inner catch around setTransactionSuccessful as it is.

close() nulls helper and context but leaves instance set, so getInstance keeps returning a shell with a null helper. Clearing instance too lets the next getInstance build a fresh one, and repeated close calls become no-ops. I'll update the comment to match. One catch: close uses closeLock while getInstance uses instanceLock, so they don't exclude each other. That still needs a look. Tests should cover concurrent getInstance returning one object, an insert that throws and leaves no open transaction and no partial rows, and getInstance after close returning a usable instance.